Chat message images and peer profile pictures in the chat adapter are loaded through Picasso call chains made of unclear one-letter methods such as a() and e(). These probably do not resolve against the Picasso API the project builds with, and nobody can tell what they do. The chat screen should build and keep loading these images as intended, with readable calls.

In the chat adapter, three image loads chain unclear single-letter calls after Picasso.get().load(Uri.parse(...)). The sent-photo and received-photo branches use a().e().a(R.mipmap.ic_chat_picture). The peer profile uses a().a(R.mipmap.ic_profile_default). Both photo branches fall back to setImageResource with ic_chat_picture when getPhotoUrl is empty, and the profile falls back to ic_profile_default when getPeerProfileUrl is empty. From the argument types and the sibling adapters, the no-argument a() is probably fit(), e() is probably centerInside(), and a() taking a drawable resource is probably placeholder(). I will write these as fit().centerInside().placeholder(R.mipmap.ic_chat_picture) for the two photo views and fit().placeholder(R.mipmap.ic_profile_default) for tv_peer_profile.

I am not adding centerCrop to the chat photos. centerInside shows the whole picture inside a bubble, and cropping would change what the user sees. I am also not adding a crop to the profile, so its current behaviour stays. No error drawable goes in either, because the existing chains set none. The empty-URL fallbacks and the setVisibility and setTag calls stay untouched. The same readable calls need to go into the other adapters and dialogs that still use such chains, and each one needs a check that it builds. A useful check is that the adapter compiles, that photo messages and profiles render with the placeholder while loading, and that empty URLs still show the default drawables.